The video playback screen for movies and series, along with several other activities and adapters, is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to TextView, ImageButton, FrameLayout and so on, and the focus handlers cast to ImageButton just to set a background tint. These warnings bury the ones that matter and make the code noisier to read. I want the redundant casts gone across these files, with no change to what the screens do: same views, same listeners, same focus tinting.

In the movies and series player activity, onCreate, openFirstTv, initTopBar and initBottomBar each look up their widgets with findViewById and cast the result to the field's declared type. Examples are menuTvClick as a TextView, mVideoSurfaceFrame as a FrameLayout, bottomBarLayout and setting_view as LinearLayout, the subtitle, language, play/pause and settings buttons as ImageButton, and currentVideSeek as a SeekBar. The two track-selection dialogs do the same when they pull the ListView out of the inflated layout. The focus-change handler checks whether v.getClass() equals ImageButton.class and then casts v to ImageButton before calling setBackgroundTintList.

None of these casts does any work. findViewById on the activity and on View is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. setBackgroundTintList is declared on View itself, so the ImageButton cast in the focus handler only narrows the receiver for a method it already has. The casts add warnings and clutter and nothing else.

I will drop the casts wherever the return type is inferred, or wherever the method is already on View. I will keep the one cast that is still needed. ViewStub.inflate returns a plain View, not a generic type, so mVideoSurface = (SurfaceView) stub.inflate() has to keep its cast. The generic lookup only helps with findViewById. I also leave the getClass() == ImageButton.class guard exactly as it is. It decides which views get tinted, and it is an exact class match, so subclasses of ImageButton are animated but not tinted. Swapping it for instanceof would quietly change which views turn red and white on focus, and that is not part of a cleanup. The repeated setOnFocusChangeListener calls, where the activity listener is set and then immediately replaced by an anonymous one, look odd. I leave them alone too, since they are behaviour rather than casts.

One difference worth stating: a cast used to fail at the lookup line with ClassCastException if a layout ID pointed at the wrong widget type. With inference, the implicit checkcast the compiler inserts still fails at the assignment. So the failure mode stays essentially the same, and no new nulls or wrong-type views can slip through.

The same pattern exists elsewhere, so I will apply it consistently. VideoTvActivity has the surface frame, the stub, the focus tinting, the subtitle ListView and the languageTv lookups in the row-click handler. The group, channel, search and movies adapters cast their ViewHolder lookups. TrialPageActivity and MainActivity cast to ImageButton and Button only to call setBackground, which is also a View method. Leaving some files cast-heavy would just keep the warnings alive. I should confirm the project's compileSdk is high enough for the generic findViewById before relying on inference everywhere.

Since behaviour should not change, the main check is that the project still builds cleanly with no new warnings, and that the remaining SurfaceView cast is intact. A useful instrumented test focuses the play/pause, settings, subtitle and language buttons. It should assert that the background tint becomes red on focus gain and white on focus loss. It should also open the subtitle and track dialogs to confirm their ListViews are found and populated. That pins down the dialog lookups, but not the tinting guard, because on those four buttons the activity listener is immediately replaced by an anonymous one.